The audio editing screens show validation toasts, such as an empty, illegal or already existing file name, by passing a bare number for where the toast appears. Nobody can tell that this means centered, and the screens pass it inconsistently. Give that position a clear, shared name.

The input-dialog handler in AudioMergeActivity rejects an empty name or an existing output file with ToastUtils.showShort(context, message, 2, 0, 0). It then returns true so the dialog stays open. The literal 2 is the toast position and probably means centered, but nothing at the call site says so. The same literal appears in AudioAdjustSpeedActivity, AudioCutActivity, AudioAdjustVolumeActivity, AudioBlendActivity and AudioSegmentActivity. I want ToastUtils to expose a named position constant, POSITION_CENTER, and every caller to use it. That way the meaning lives in one place and a change to the value cannot leave some screens behind. I prefer this to a separate showCenter helper because it keeps the existing five-argument signature.

AudioCutActivity passes Toast.LENGTH_SHORT as the fourth argument where the other screens pass 0. I will align it to 0, which is the value of LENGTH_SHORT in the Android framework, and drop the Toast import it no longer needs. The two remaining offset arguments stay 0. The illegal-name toast here still needs a check that it uses the same position. A test should pin down that these validation toasts still appear centered and that the dialog still stays open.